The category list's child-click handler fetches the tapped category through raw, unchecked casts, which hides type mistakes and produces compiler warnings. It should read the category in a type-checked way while still opening that category's book list exactly as it does now.

Right now onChildClick takes activity.groupedChildren.get(groupPosition), casts it to a raw List, calls get(childPosition) and casts the result to DuShuCategory. Nothing checks that the inner lists really hold DuShuCategory, so any mix-up only surfaces at runtime as a ClassCastException. I could silence the warning with a suppression annotation, but that only hides the problem. I would rather have groupedChildren carry its element type, probably as a list of List<DuShuCategory>, so the lookup needs no casts at all. Once that holds, the java.util.List import here is unused and can go.

That declaration on the activity, and every place that fills groupedChildren, still needs a look so they agree with the typed read. The rest of the handler stays the same. It calls BookForwardHelper.toQueryTypeBookActivity with the category's code and name, and it still returns false so the list's default handling also runs. A test should tap a child in a given group and confirm that the book list opens with that exact child's code and name.